The J30 command lottery has its "tap the bubble to send the code word" check in two places. The chat pad test fakes a lottery and taps the bubble. The room-level toolbox test runs the real flow. I want that check in one place only, in the end-to-end room test, so each test covers a single behaviour.

Right now commandBubbleShowsOnlyForACommandLotteryAndSendsItsCommand in the chat pad test does two jobs. It checks that no bubble appears until actionCommandLotteryStart fires, and that a hidden command still shows the countdown. Then it flips showCommand on the same lottery object, taps the bubble, and asserts that the last chat message is "新年快乐". In ToolboxWindowsTest, roomsCommandLotteryReachesTheChatAndEndsWithTheDraw already taps the bubble after the room's own lottery arrives. It asserts the bubble goes GONE and the "您已参与口令抽奖" toast shows. It never checks the message that was sent.

I'll cut the show-and-tap half from the chat pad test and rename the test to commandBubbleShowsOnlyForACommandLottery. In the toolbox test I'll add an assertion that the last chat message is "芝麻开门" right after the tap. Keeping the tap check there covers the real room feed and the real parsed command, not a hand-mutated lottery. Both doc comments need updating so they describe what each test now covers.